When two packages change in quick succession, only the last change gets handled on API 26 and up, so a removed app's leftovers can go unoffered and uncleaned. Every package change should produce its own background job, and none should be dropped.

On API 26+ the receiver builds a JobInfo for PackageChangeJobService. It passes the work through transient extras, sets an override deadline of 0, and always uses the fixed JOB_ID. JobScheduler treats scheduling an id that is already pending as a replacement and cancels the earlier job. So a second broadcast arriving before the first job runs, such as two removals back to back, silently wipes out the first one's work. The fix is to give each scheduled job a distinct id. I'll keep a static counter, jobCount, and use JOB_ID + jobCount++. That is simpler than collecting the pending work into one job, and it keeps the one-change-per-job shape the service already expects.

The counter is a process-lifetime static, so it resets when the process restarts. Jobs carry only transient extras and an immediate deadline, so that is probably acceptable. It is worth checking that no other job in the app uses ids just above JOB_ID. The test should send two PACKAGE_REMOVED broadcasts, assert that two jobs are pending, and check that onStartJob succeeds for each.